The observer adapters in app.rx.observers are written against separate in-house abstractions: DisposableHandle, SingleValueObserver, and similar types. They sit beside RxJava's io.reactivex.internal.disposables.DisposableHelper. They cannot be handed directly to RxJava sources or observers. We want SingleObserverAdapter to work as a standard RxJava single observer, so it can be used with RxJava without adapters, while behaving exactly as it does today.

SingleObserverAdapter implements SingleValueObserver, holds an AtomicReference<DisposableHandle> that the caller supplies and may share, and forwards onSuccess and onError to a SingleValueObserver downstream. In onSubscribe it hands the incoming handle to DisposableHelper.e on that reference. That helper is already RxJava's, so the class is split between two type families. The other observer classes in the package, and ThreadSafeObserver, are being moved off the same custom types at the same time. Because of that, I retype the fields, the constructor parameters and the interface to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I'm not adding a bridging wrapper: it would keep two parallel abstractions alive.

The behaviour must not change. The reference is still never created by this class, onSubscribe still goes through DisposableHelper.e, and downstream still gets onSuccess and onError unchanged. Every caller that builds this adapter with a shared AtomicReference has to switch its reference type in the same step. Those call sites need checking. A test should subscribe an RxJava Single through the adapter with an external reference. It should assert that the reference ends up holding the upstream disposable, and that success and error values reach a TestObserver unchanged.